The merchant list screen in the checkout package still builds its UI on the older core base and UI types: strings, records, layouts, sessions, colours, the screen helper and the rest. The shared checkout helpers and neighbouring screens are being moved onto the newer controls and input layer, so this screen no longer fits alongside them. Please bring it onto the same layer as the rest of checkout. Filtering, location-based sorting, retry, the empty-list message and opening a merchant should all behave exactly as they do now.

Today this screen imports most of its types from app.core.base, app.core.ui and app.core.support. Its fields are an AppRecord for the parent merchant, a SectionContainer for the list and an AppList of merchants. Layout is built through AppLayout and AppFlowLayout, text through AppString and AppText, and shared styling through MAppScreen. loadMerchants builds a query scoped to APP_ID with ORDERS_ENABLED_YN set to Y. When the venue filter flag is on and the dropdown is not "ALL", it adds VENUE_TYPE. With location permission and a fix it sends LAT and LONG; otherwise it orders by NAME ascending.

The need comes from MerchantScreens, the shared helper this screen calls constantly. It now speaks TableEntity, Text, LayoutContainer, Control, Page and friends, and HeaderBar and LoginScreen are moving the same way. HeaderBar now extends Page instead of AppDialog. A screen that keeps passing AppString into buildAppQuery, or AppRecord into buildLocationQuery or addClosedStatus, will probably stop compiling or need casts everywhere. onChildShown also has to take a Page so it still overrides whatever BaseOrderPage declares; I need to check that BaseOrderPage is updated in step.

I am doing a straight type-for-type translation with no logic change, not wrapping the old types in adapters. The code already reads cleanly against the new names, and adapters would just keep the old layer alive. The mapping is mostly one to one: AppString to Text, AppRecord to TableEntity, AppList to SafeList, SectionContainer to Container, AppLayout to DirectionalLayout with its Direction enum becoming LayoutDirection, AppFlowLayout to LayoutContainer, AppText to LabelControl, AppMenu to SelectControl, AppIcon to Control, AppQuery to ResultProcessor, AppPoint to Point2D, AppColour to ColorValue, AppSession to AppController and AppDialog to Page. The static helpers move too: MAppScreen becomes OrderViewBuilder, AppValue.fromFloat becomes Strings.fromFloat, and AppImage.put becomes AppFacade.put. ModelRegistry and LocationTracker stay as they are.

The edge cases are the ones the comments already guard, and they must survive unchanged. merchant has to be set through setMerchant before the page loads. The VENUE_TYPE control is only read inside the isVenueFilterEnabled check. A null merchants list leaves the container empty, while an empty one shows "No merchants found". The unchecked cast in showMerchants becomes a SafeList of TableEntity cast, which should iterate the same way, though I should confirm SafeList is iterable. The "ALL" and empty-DESCRIPTION comparisons rely on Text.matches and the BOOKING_URL check relies on size(), so those methods need to exist with the same meaning.

Beyond this screen, the listener classes call the static entry points openMerchantFor, handleResultFor and retryFor. They need to be updated to hand over TableEntity, ResultProcessor and Control. AccountsReloadListener, MerchantsRetryListener, MerchantRowClickListener and FundingSelectedCallback probably all need a look. AddressPage and OrderPage receive the row and the parent merchant, so their setters must accept TableEntity as well.

For tests, the main thing is that the screen compiles against the new layer and behaves the same. Worth pinning down: with permission and a fix, LAT and LONG are added and no NAME ordering. Without them, NAME ASC is added. Selecting "ALL" adds no VENUE_TYPE constraint, while another value does. An empty result shows "No merchants found", and a failed result shows the retry control, which redraws the page. A row with a non-empty BOOKING_URL opens AddressPage, and other rows open OrderPage.